The error reporter used by the pick-up spot code has two public entry points with single-letter names: `a` starts reporting for the SDK, and `c` records a caught exception. At every call site in RecommendSpotManager and SpotFinder, a reader can't tell what these calls do without opening the reporter. I'd like both entry points to have descriptive names that say what they do, and every caller updated to match. Behaviour should stay exactly the same: the same log line at startup, and the same forwarding of each exception with its class and method labels.

SpotErrorReporter is a small final class with two static methods. `a(Context, SdkInfo)` writes one RouteLog.info line reading "pick-up spots" followed by the SDK's sp code and version. `c(Throwable, String, String)` passes the error, a class name and a method name straight to ErrorReporter.report. The javadoc on each method already describes its purpose. The names carry no meaning, though, and the callers are spread across two classes. RecommendSpotManager calls `a` once in its constructor, inside a try/catch that swallows Throwable. It calls `c` from nearly every catch block. SpotFinder calls `c` in customSpots and regeocode.

My plan is a pure rename: `a` becomes `init` and `c` becomes `report`. The signatures stay the same, and so do the bodies. `report` is a natural fit because the method forwards to ErrorReporter.report, so the two levels read alike. `init` matches what the constructor uses it for, which is a one-time start of reporting. I considered keeping the old names as deprecated forwarders, or adding the new names beside the old ones. Both would leave two ways to do the same thing inside a small internal class. Every caller I know of is being updated at the same time, so I'd rather remove the old names outright and let the compiler find any caller I missed. I still need to search the rest of the project for other references to `SpotErrorReporter.a` or `SpotErrorReporter.c` before I'm sure, because a missed one shows up as a build failure, not a silent change.

Several neighbouring calls have similar single-letter names: `SpotUsageLog.a` is both a static field and a method, and there is also `SpotUtils.a()`. I'm leaving those alone. They belong to other classes, and renaming them would widen this change beyond the reporter. Also, `SpotUsageLog.a` is assigned as a field right next to the `init` call, so it needs to be read carefully, not touched by a find-and-replace.

While editing the call sites I'll only change the method name. The string labels stay as they are, even where they look wrong. Some catch blocks in RecommendSpotManager pass a label that differs from the method they sit in: "stopRippleAnimation" appears in what computes a center LatLng, and "clearRecommendAddr" appears twice. Those labels are what ends up in reports. Correcting them is worth doing, but it's a separate change with its own effect on anyone filtering reports by method, so I'll note it rather than fold it in.

There are no real edge cases beyond the build itself. The constructor's try/catch around the `init` call still swallows any Throwable, so startup behaviour is unchanged. Every `report` call sits inside a catch block whose return value or fallthrough stays the same. For example, the method ending with "return null" after reporting still returns null. SpotFinder still returns Collections.emptyList() in customSpots and null in regeocode.

For tests, the useful thing to pin down is that `report` still delegates to ErrorReporter.report with the same three arguments, in the same order. A test should also check that `init` still writes the startup log line with the sp code and version. If existing tests refer to the old names, they need the same rename. Beyond that, a clean compile of the whole project is the main check that no caller was left on the old names.